The recycler panel's view binding calls its RecyclerView `list` and its TextView `title`. Those names don't say that the panel shows nearby zones, so code that fills the zones list and its label is hard to follow. The fields should be named after the nearby-zones list and its label.

Right now `RecyclerPanelBinding` exposes `list` and `title`, and its constructor assigns `recyclerView` to `list` and `textView` to `title`. The class comment says the constructor parameters arrive in lookup order, not field order, and that the assignments map them. So I rename only the fields and their assignment targets, to `recyclerNearbyZones` and `nearbyZonesLabel`. The parameter names and their order stay as they are. Renaming or reordering the parameters as well is tempting, but that risks breaking the lookup-order mapping that `bind` depends on, which gains nothing. The other fields (`header`, `image`, `progress`, `sideCard`, `sideRow`, `container`) keep their names.

Every caller that reads `binding.list` or `binding.title` has to move to the new names. That probably includes the screen that attaches the nearby-zones adapter. The layout ids that `bind` looks up probably need the matching rename too, and I still need to check that. A test should bind the panel and check two things: `recyclerNearbyZones` is the RecyclerView and `nearbyZonesLabel` is the TextView. That guards against the two being swapped during the rename.